The JSON handling across the app calls Gson through short, unclear names: a type called `e`, a type-token class `a` and one overloaded method `a` that sometimes serialises and sometimes parses. Nobody reading the collection queue, the coupon picker or the response handler can tell which direction a call goes. These calls should use Gson's normal public names, so the code reads plainly and builds against the standard library. Serialised output and parsed results must stay exactly as they are today.

Right now MMCollection holds its serialiser as a field of type `e`. Every event it queues goes through `mGson.a(data)`. When it saves, the whole `dataQueue` goes through `mGson.a(dataQueue)` into SharedPreferences under `CACHE_KEY`. On restore it calls `mGson.a(str, List.class)` and replaces the queue with what comes back. The same `a` name covers both directions, and only the argument list tells them apart. The one-argument form returns a JSON string. The two-argument form takes a string plus a class or `Type` and returns an object. I want `Gson`, `toJson` and `fromJson` in their place.

I map each call by its arity and return type rather than by the name. In MMCollection the three enqueue paths and the save path become `toJson`, and the restore path becomes `fromJson(str, List.class)`. The raw `List` still comes back as strings because each item was stored as a JSON string, so the unchecked assignment to `List<String>` behaves as before. Nothing else moves. The flush when `MAX_DATA_IN_QUEUE <= dataQueue.size()` stays, and so does the lazy `postHandler` timer. Other files need the same treatment. ChooseCouponActivity needs `TypeToken` in place of `a`. CommonJsInterface and MyApplication use both directions, and GenericResultResponseHandler only parses. The `cz.msebera.android.httpclient.d_2` import is also oddly named, and it still needs a look, though I leave it alone here.

The instance still comes from `JsonParserFactory.getGson()`, so its enum, boolean and date adapters must survive the switch. A test should pin those rules down. Enum names should match in any case, unknown enum values should read as null, and enums should serialise lowercase. Booleans should accept "0", "1", "false", true, 1 and null. Dates should parse from "yyyy-MM-dd HH:mm:ss" text or from Unix seconds, and an empty string should give null.